EncouragedUpdateAction and several other classes that make gRPC calls no longer line up with how the operation factory and callback types are now declared in the grpc utility package. They still refer to them as members nested inside JetstreamGrpcOperation, so these call sites probably fail to resolve those types. Every caller, including this update action's field, constructor and reboot-when-ready request, should use the standalone factory and callback types. The goal is a build that compiles again with unchanged runtime behaviour.

Right now EncouragedUpdateAction declares its grpcOperationFactory field and constructor parameter as JetstreamGrpcOperation.Factory. When it requests a reboot once the update is ready, it passes an anonymous JetstreamGrpcOperation.Callback typed on RebootGroupWhenUpdateReadyResponse to grpcOperationFactory.create. Those dotted names treat Factory and Callback as members of the operation class. The grpc package now offers them as separate top-level types, JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, so the nested references probably no longer resolve. Why the names contain a dollar sign is unclear to me, but those are the types I need to point at.

I could try to bring back the nesting. I would rather match the package as it is, import the two top-level types explicitly, and use them for the field, the constructor parameter and the anonymous callback. I keep the existing JetstreamGrpcOperation import because the class probably still uses the operation type elsewhere; that needs a quick check. The anonymous callback overrides onOk and possibly other methods, so I have to confirm that the standalone Callback declares the same method signatures. Otherwise the overrides stop compiling.

The same rename has to happen in every class that holds the factory or builds a callback: StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction, SetSsidPskAction, and any other caller, plus whatever constructs these classes. A compile of the whole module is the main check. Beyond that, a test should confirm that an OK response to the reboot-when-ready request still reaches onOk in EncouragedUpdateAction.